Error reports from the command-line validator always show the entity code and name taken from the bundled property file. The same goes for every other property. Each job should be able to supply its own entity code, entity name and property file, so reports reflect the actual filer.

Right now Validator reads the job's JSON input model and copies only jobProcessingId into NonXBRLConstants before logging and starting validation. The services, the output writer and the property loader read these static values. Nothing carries the job's entity code, entity name or property file path that far. So OutputProcessingService fills the report metadata from prop's "entity.code" and "entity.name", and PropertyConfig loads only the bundled properties. My plan is to have Validator also copy getEntityCode, getEntityName and getPropertyFilePath into NonXBRLConstants next to jobProcessingId. I could instead thread these values through the method parameters. The static holder already exists, though, and it is the pattern the downstream code reads from, so I'll follow it.

Downstream, the report metadata should use StringUtils.defaultIfBlank, which falls back to prop when the job gives a blank value. PropertyConfig should load the job's file over the defaults so its keys win. I need to set the values before anything calls PropertyConfig; I should check whether prop is already loaded earlier. Tests should cover a job with entity values, a job without them falling back to prop, and a job property file overriding a key.